Several Robolectric test classes each carry their own copy of the same setup code. Each one marks the main-screen tutorial as already seen, builds ContentActivity, and makes up a server address where nothing listens. One test even reaches into another test class for that address. The copies drift apart in small ways: some return the activity, some return the controller, and some need checked exceptions. We want one shared way, on the common server-test base, to open the main screen and to get a dead address. Each test should then read as its scenario and nothing else.

In the module activity test there is a static openMain that writes "true" under PREF_SHOWCASE_PASSED_CONTENTA_CTIVITY, then builds ContentActivity with Robolectric, calls setup, and returns the activity. For its offline case it calls StartTest.unreachableAddress(), which ties it to an unrelated test class. MainScreenTest has its own openMainScreen(boolean tutorialSeen) that returns the ActivityController. It also opens a ServerSocket by hand to get a closed port. SettingsTest writes the same preference again, builds an Intent with "CurrentTab" 0, and has a private deadAddress() that throws Exception. That forces throws clauses onto tests that otherwise throw nothing. So there are three copies of the same idea with three different shapes.

I'm moving the helpers into ServerTest, which every one of these classes already extends. The base gets openMainScreen() returning the ActivityController<ContentActivity>, openMainScreenOnTab(int) for the settings case, and unreachableAddress(). I'm returning the controller rather than the activity because MainScreenTest needs the controller to drive lifecycle. Callers that only want the activity add .get(). Calls whose result is ignored stay as plain openMainScreen() calls, which only set up the screen so its dialogs appear. The base class's new imports suggest other small helpers such as itemCount and text move there too. The local copies in MainScreenTest and SettingsTest can then go.

In this file that means deleting openMain and its Robolectric import. Each call becomes openMainScreen(), with .get() wherever a ContentActivity local is bound. The StartTest.unreachableAddress() call becomes the inherited unreachableAddress(). Since that now lives in ServerTest, StartTest probably either extends it already or needs its own copy removed; I'll check it. nextDialog and message stay here for now, since they are specific to the dialog assertions in this class.

There is one edge case to watch. The tutorial test must not get the "seen" preference, or the showcase overlay it looks for never appears. That test should build the activity directly instead of going through the shared helper. The update dialog cases open the main screen twice in one test. They rely on the second open reusing the preference written the first time, so writing it again must do no harm. The unreachable address has to be a port that was bound and then released. Throwing IOException would bring back the throws clauses, so the helper should probably wrap it in an unchecked exception.

No behaviour under test changes, so the existing tests are the check. All of them should still pass against the stub server, and the throws Exception clauses in SettingsTest and the throws IOException clause in MainScreenTest can come off. The tests that matter most are the offline update dialog, the forced update, the network banner, the logout prompt, and the insufficient balance dialog. Each should still find its dialog after opening through the shared helper. The settings tests should still land on tab 0 and see settingsScrollView.